Logging calls across the app use several names for the same level: `Logger.d`, `Logger.debug` and `logDebug` for debug, and `Logger.info` for info. That makes calls hard to grep and keeps redundant aliases alive. Callers should use one consistent naming per log level, with no change in behaviour.

In `checkIntent`, this activity logs through `Logger.d` for the two failure cases, when the extras are null or the "ky" value is empty. It uses `Logger.info` when a bundle is found. Other classes mix in `Logger.debug` as well, and `AccountManager` already calls `Logger.logDebug`. So I am settling on `logDebug` and `logInfo` as the names, not `d` and `info`. The same cleanup hits the `MyApplication` helpers, where `showHint`, `showHintText`, `showMessageText` and `showToast` all collapse into `showMessage`. Only the call names change. The tags, messages and return logic of `checkIntent` stay as they are.

Every caller of the old aliases has to move in the same pass, including the fragments, the welcome threads and `InvoiceInfo`. If any caller is missed and the old aliases are then dropped, compilation breaks. I still need to check that `logInfo` exists with a matching signature. The compiler is the main check here. A test only needs to confirm that `checkIntent` still returns true only when extras carry a non-empty "ky".